The job test for a coach's "my students" list only checks which members are listed. It never covers the 移除 action in a row's swipe menu. That action should stop the coach following the member on the backend and drop the member from the on-screen list. The test should pin this down so a regression in the remove flow is caught.

MyStudentsJobTest opens WoDeXueYuanActivity from the coach's tab. It waits for 周伍, 吴陆 and 卫十二 to be listed and for 陈拾, 王捌 and 郑柒 to be absent, then checks the tab's count. setUp calls BackendServer.start() but discards the result, so the test has no way to look at the stub's store after an action. To assert on the backend effect of removing a member, I keep the server in a lateinit field. The status-list test needs the same, so I do it there too.

I add the remove step at the end of the existing flow. I find 周伍's row with rowShowing, swipe it left and tap removeBtnTextView. Then I confirm the dialog and wait for the 移除成功 toast. Checking the toast alone would miss a silent backend failure, so I also assert that member 911's coach_id in the "members" store is now 0. Finally, awaitListed checks that 周伍 is gone and 吴陆 and 卫十二 remain. That shows the list refreshed and removed only the targeted row.